The small action classes in the notifications UI have messy imports and inconsistent type names. Imports are scattered across several blank-line-separated groups in no particular order. Some references are fully qualified, such as `kotlin.Unit`, even though the class is already imported. The goal is consistent, readable source with no change in behaviour.

In MediaOpenAction the import block is jumbled. The kotlin function imports come first, then the androidx imports are split by stray blank lines, and `kotlin.Unit` sits at the end after `Lambda`. `kotlin.Unit` is already imported, yet the `onClick` field, the constructor parameter and the cast all spell it out in full. The fix is purely cosmetic. I order the imports with androidx first, then kotlin, and use simple `Unit` everywhere it is already imported. The sibling actions (MediaSelectAction, the Index*Action classes, MuteDurationAction and others) get the same treatment so the packages read uniformly.

I leave the `androidx.media3.exoplayer.ExoPlayer` constructor parameter fully qualified. The class also imports `Player`, so I don't add another import here. The generic cast of `onClick` to `Function1<Integer, Unit>` keeps the same semantics. Only its spelling changes. The `Player` import stays as it was. No test logic changes. A clean compile and the existing behaviour checks, where these classes are covered, should be enough to confirm that nothing shifted.